In ChangeTaskHandler's authorization block, the owner and group IDs are read from the details map through redundant null-check ternaries that add nothing, since a cast of null already gives null. Simplify these reads so they match the neighbouring parentId read, with identical behaviour.

When the request comes from a client and authorization isn't skipped, the handler gets a HashMap from TaskUtil.setDetailsForAuthorization. It reads ownerId and groupId with a ternary: cast the value to Long if it's non-null, otherwise null. In Java, casting null to Long just yields null, so the ternary changes nothing. It also calls map.get twice per key. The parentId line right below already uses the plain cast form, so the two styles sit side by side for no reason.

I'll reduce both reads to a direct cast of map.get. Behaviour is unchanged in every case. An absent key or a null value stays null. A non-Long value would throw ClassCastException either way. Nothing else in the handler needs to change. A test for the authorization path should pin down that owner and group resolve correctly both when they are present and when they are missing from the map.